On the traffic-over-voice notifications screen, the day toggles react to the wrong days. When a day is switched off, a different day's button greys out and loses its checked state, and the day that was actually switched off stays active. For example, disabling Monday affects Friday's button. Users cannot trust which days their notifications apply to, and they can end up with a checked day they believe is off. Each day's enabled state, and the clearing of its checked state, should apply to the button that shows that day.

In `onViewCreated` the fragment observes seven LiveData values, `dayOneEnabled` through `daySevenEnabled`. Each observer passes its value to one section of the binding through `setEnabled`. When the value is false, it also casts that section's root to `MaterialButton` and sets `isChecked` to false. The pairing today is positional: `dayOneEnabled` drives `firstSection`, `dayTwoEnabled` drives `secondSection`, and so on up to `seventhSection`. That assumes the binding's sections follow the week in order, starting from Monday.

They do not. The binding holds the day buttons in alphabetical order: Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday. So `firstSection` is Friday, `secondSection` is Monday, and so on. With the positional pairing, disabling day one, which is Monday, greys out and unchecks Friday. Every day lands on some other day's button, because no day sits at the same position in both orders. The LiveData names are clearly week-ordered, so the fault is in the mapping inside this fragment.

I could reorder the sections in the layout so the generated fields come out in week order. However, the binding fixes that order itself, and renaming or moving views there reaches further than this screen needs. I'll keep the binding as it is and fix the wiring here:
- Monday goes to `secondSection`.
- Tuesday goes to `sixthSection`.
- Wednesday goes to `seventhSection`.
- Thursday goes to `fifthSection`.
- Friday goes to `firstSection`.
- Saturday goes to `thirdSection`.
- Sunday goes to `fourthSection`.

I'll extend the existing comment so the next reader knows why the section numbers do not follow the day numbers. Each observer keeps its shape: `setEnabled`, then unchecking when the value is false.

On edge cases, the observers still fire once when the view lifecycle reaches STARTED. The initial state now lands on the right buttons, and a day that starts disabled unchecks its own button rather than another day's. There is also a loop to think about. The toggle binding's enabled value and the day's LiveData feed each other, so a correct mapping could keep pushing the same value back and forth. `ToggleButtonBinding.setEnabled` therefore needs to return early when the value has not changed, and only mark itself dirty on a real change. It is probably worth checking that any other callers of that binding don't depend on repeated `setEnabled` calls with the same value.

A test should drive each of the seven LiveData values to false in turn. It should assert that only the button labelled with that day becomes disabled and unchecked, while the other six keep their state. It should also cover initial observation, with one day already disabled when the view starts, and a toggle from false to true that re-enables the same button. A separate check on the binding should confirm that calling `setEnabled` twice with the same value marks nothing dirty the second time.